The adapter and its click listener compare choice mode against the bare numbers 0, 1 and 2. That makes single and multiple selection hard to read and easy to get wrong. The adapter should use the standard Android list choice-mode values so its intent is obvious and matches the framework's meaning.

In AbsRecycleAdapter, setItemChecked tests `choiceMode == 1` to decide whether checking an item must first uncheck every entry in checkedStates. The class comment describes the mode as "0 none, 1 single, 2 multiple". CheckableClickListener uses the same magic numbers for none, single and multiple. Nothing in the code ties those numbers to a meaning except comments. The values already match AbsListView.CHOICE_MODE_NONE, CHOICE_MODE_SINGLE and CHOICE_MODE_MULTIPLE, so I'll compare against those framework constants instead of defining a private set. Callers probably already think in those terms, and behaviour stays identical.

I'll update the class comment to refer to the AbsListView choice mode. In the listener I'll replace the 0, 1 and 2 comparisons the same way. While in there I'll rename the unclear `position2` to `previousPosition`. The old "0 = none…" comment in the listener stays and is still accurate. A test should pin down that SINGLE still clears the prior checked item, and that MULTIPLE and NONE behave as before.